The talent start screen's binding still calls view-model accessors that no longer exist under those names: getVisibility, getTintColor, getForegroundColor and getTitle. Its visibility, header colours and title text should instead come from the view model's current profile-submitted state, header background and text colours, and error message, so the screen compiles and shows the right state again.

TalentStartBinding2 reads four things from its view model. It observes getVisibility() as LiveData<Boolean> for the visibility bit. It takes getTintColor() and getForegroundColor() as plain ints under the 0x18 flag, falling back to 0 when there is no view model. It observes getTitle() as LiveData<Integer> for the title. The view model now exposes these values under other names: getProfileSubmitted(), getHeaderBackgroundColor(), getHeaderTextColorValue() and getErrorMessage(). So the binding has to point at those. The other bindings are being renamed to match their view models in the same way.

I only change the accessor each local reads from. The local names, dirty-flag masks, null guards and zero fallbacks stay as they are. The types have to line up: getProfileSubmitted should return LiveData<Boolean>, getErrorMessage should return LiveData<Integer>, and both colour getters should return ints. I still need to confirm those signatures in the view model. I also need to check whether the rest of the binding registers observers on the same LiveData, since any stale reference there would break. A test should bind a view model and check three things: toggling the profile-submitted value flips the visibility, setting the error message updates the title, and the header colours are applied on rebind and stay 0 with a null view model.